The promotion use cases (reading promotions, clearing them, and recording that one was seen) need an itinerary data source, but the search module provides none. It also lacks the sources the promotions repository merges. The module should supply these so the promotion features can be built.

Right now `SearchModule2` has the `ItineraryDataSource` binding commented out, with a note that it joins once `app/itinerary/source` is in the build. Its import is commented out too. `GetPromotionsUseCase`, `ClearPromotionsUseCase` and `MarkPromotionSeenUseCase` all take an `ItineraryDataSource`, so none of them can be resolved from this graph. The promotions repository also needs two inputs: the promotions already seen, kept in preferences, and the remote promotions for a zone. Neither is bound here. I enable the import and register `ItineraryDataSource` as a `single` through `PromotionsFeatureModule`. I also bind `SuspendItemSource` and `SuspendSearchService` from the `X6` package as singles through their existing definitions, and add a comment on what the merged sources are. The names of those definitions are unclear, so I need to check that each one really builds the type it is bound to.

Because these are singles, the three use cases share one instance. I also need to check that no other loaded module already binds these three types, since a duplicate would clash. I am making each use case's `repository` public so a test can read it. The test should load the module, resolve all three new types, build the three use cases, and assert that each one holds the same `ItineraryDataSource` instance.